Robot message cards do not render in the host app today. The card engine's business tags (markdown, the member picker and user items) are not known to the engine. Robot template files have no tree provider, so those cards show nothing. Both should be available as soon as the app starts, so robot cards display with styled markdown, mentions and user info.

Right now WeworkApp.onCreate sets up FunView through FunViewAndroidInitHelper, with the Android image loader and FunViewTemplateFileLoader. It then initializes MMKV and WxaContext. It never registers the business layer. Tags such as md and the open-data user item therefore have nothing to build them. No provider is tied to the robot template file type either, so the engine cannot turn those templates into a DSL tree. The fix belongs where the app starts up, alongside the existing FunView setup. It has to run once, before any card is parsed. I call XmlExtendModule.init() for the tags. I also register a factory for RobotTemplateDSLTreeProvider with WxFunDSLEngine.registerDSLProvider, keyed by RobotTemplateFileDSLTreeParams.ROBOT_TEMPLATE_FILE_TYPE_ID. Passing a lambda lets the engine create the provider when it needs one, so none is built up front.

I place both calls after the FunView init. The engine's view and image plumbing probably has to exist before extensions attach, though I still need to check whether the order matters. User names and avatars also depend on WeWorkBusinessModule.businessFactory supplying a RobotUserConverter. Where the host sets that still needs a look. Without it, unknown users probably stay queued and show their showName, or their id. The tests should pin down two things: that md renders to one text with link and mention spans, and that the robot provider turns a template into a tree and resolves the queued user ids.